The alarm-scheduling helpers in SplashActivity are harder to read than they should be. The day-reminder method copies its day offset into a throwaway local before using it as the PendingIntent request code. It also computes a day's length by hand from literal factors. The wall-clock method takes a parameter called coderequest, which its doc comment repeats, and then copies it into another local. I want these cleaned up so the names and arithmetic read plainly. Alarm behaviour, request codes and timing must stay exactly as they are.

The day-reminder method builds an intent carrying the text, assigns days to a local requestCode that it uses only once, and passes that local to PendingIntent.getBroadcast. It then schedules with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus 1000L * 60 * 60 * 24 * days. setAlarmForDay takes an int coderequest and likewise copies it into requestCode just before getBroadcast. None of these copies does anything, and the coderequest name is an inverted spelling of the concept it represents. The existing comment already says the day offset doubles as the request code, so passing days straight to getBroadcast loses nothing.

For the duration I'd use AlarmManager.INTERVAL_DAY rather than the literal product. It states the intent directly and is a long, so multiplying by days stays in long arithmetic just as the 1000L did. The overflow comment must now explain that long comes from INTERVAL_DAY, not from a suffix. Its 7-day figure of 604,800,000 ms is still correct. I prefer the constant to a named local for the millisecond factors, because the framework already provides the value and defines it as the same 86,400,000 ms. In setAlarmForDay, renaming the parameter to requestCode removes the need for the copy. The doc comment that says the value must differ from 1, 2, 3 and 7 has to use the new name too.

All edits are inside this file. The parameter is positional, so callers are unaffected, though I'd still check that nothing else mentions coderequest. The scheduling behaviour should not change: request codes are the same integers and the trigger times are identical. A test worth having schedules a reminder with a large day count and checks that the trigger offset equals days times 86,400,000 without wrapping negative. It should also confirm that distinct request codes yield distinct PendingIntents.